When the live player goes to the background and the user returns to it, the stream never starts again. The loading overlay stays up until the screen is opened anew. Returning to the app should resume playback of the stream last set through setSource.

Right now LivePlayerActivity calls initPlayer only from onCreate, and onStop calls releasePlayer. The comments on setSource and in onStop already admit that once the player is released, nothing plays until the activity is created again. Backgrounding the app stops the activity without destroying it. On return only onRestart, onStart and onResume run, so the player stays released and the overlay never goes away. The simplest symmetric fix is to rebuild the player in onRestart. onRestart pairs with the release in onStop, and it does not fire on first creation, where onCreate already builds the player. Putting initPlayer in onStart or onResume instead would also run it after onCreate, so the first launch would build the player twice. Because initPlayer reads streamUrl, a setSource call made while the screen is stopped now takes effect on return, so that doc comment and the onStop comment both need updating.

The test opens a playable stream, sends the device to the background and back, then checks two things: that the player field is non-null on the current activity, and that the loading overlay goes away again.